In the move generation of ForcedCaptureRules, and in the similar engines, each call that yields captures or slides is first stored in a throwaway local list and only then added to the accumulator. This clutters the logic. Inline these calls without changing behaviour.

In ForcedCaptureRules, the man branch assigns jumpsFrom(cell, sideColor, delta) to a local jmps and then adds jmps to beatMoves. The king branch does the same twice, reusing jmps for the +1 and -1 directions. jmps is never read again, so passing the jumpsFrom result straight into beatMoves.addAll is equivalent. RulesEngine and CheckersRules have the same habit with kingCaptures and kingSlides, so I tidy those too to keep the engines consistent.

The accumulation order and the forceCapture check on beatMoves.size() stay as they are. Because beatMoves accumulates across cells, the order of the addAll calls matters, and I keep it exactly: +1 before -1 here, and the existing direction order for slides elsewhere. I also have to make sure no later code refers to jmps, mvs, beats or step. Once nothing uses List<Move> by name, the List import may be unused and should get a look. Existing tests should pass unchanged. A test pinning the exact move lists and their order for a man and for a king in a capture position and a quiet position would confirm equivalence.